The channel list's logo loading is hard to read and brittle. It reaches into Glide's internals through opaque single-letter members and builds the request by hand with casts. Channel logos should load through the library's ordinary public entry points, so the code is readable and keeps working as the library changes.

Right now ChannelListAdapter builds the logo request by going through Glide.get(context), then an unclear field g, then c(context) to get a RequestManager. It then constructs a RequestBuilder directly from requestManager.b and requestManager.c with Drawable.class, loads item.logo, and chains two unclear calls, i() and e(), with casts around each. Nobody reading it can tell what those calls do, and it depends on internal member names. Glide.with(context) followed by requestManager.load(item.logo) says the same thing through the public API, except for i() and e(), so I'll use that.

The null-context guard just above stays as it is, and into(channelIcon) is unchanged. What i() and e() applied is unclear. They were probably request options such as a placeholder or transform, so dropping them may change how the icons look. I need to check that before settling on the bare load. Other adapters probably use the same pattern and should get the same treatment. A check should confirm that logos still appear in the list and that a missing context still throws.